The XQ SDK platform class reports every SDK event to the game through KYPlatform.callback with bare integers such as 141, 143, 149 or 189. Nothing in the call says which event a number stands for. This class also switches on the SDK's own result codes, and some of them (142, 143, 144) are the same numbers as our outgoing callback ids. That makes the code easy to misread and easy to get wrong. Each outgoing callback should be identified by a readable, shared name. The numbers the game receives must stay exactly the same.

Right now the SDK listener in XQSDKPlatform turns each SDK event into a KYPlatform.callback call with a literal id. Init failure sends 142, login success 143, login failure 144 and login cancel 145. Logout success and failure send 149 and 150. The three exit outcomes send 155, 156 and 157. Pay limit sends 189, the server-list check 186 and the anti-addiction result 187. Outside the listener, the Alvelia status and message listeners send 188 and 185, and chkComplete sends 141 once both _initCompelte and _needInited are true. None of these ids is explained at the call site. The comments in Chinese and the print messages next to each case are the only hint at meaning.

The confusing part is that the switch reads the SDK's own codes, and several of them are also callback ids. Case 144 (exit confirmed) sends 155, case 142 (exit allowed) sends 156 and case 143 (exit cancelled) sends 157. Meanwhile 142, 143 and 144 are the callback ids for init failed, login success and login error. A reader can't tell which namespace a given number belongs to. An edit could easily send an SDK code where a callback id was meant, or the reverse.

My plan is to refer to each callback id by a named constant on KYPlatform: CALL_INITCOMPLETE, CALL_SDKINITFAILED, CALL_SDKLOGINSUCCESS, CALL_SDKLOGINERROR, CALL_SDKLOGCANCEL, CALL_SDKLOGOUT_SUCCESS, CALL_SDKLOGOUT_FAILED, CALL_SDKEXIT_NOUI, CALL_SDKEXIT_UI_CONTINUE, CALL_SDKEXIT_UI_CANCEL, CALL_PAY_LIMIT, CALL_CHK_SERVERLIST, CALL_CHK_ANTI_SUCCESS, CALL_CHK_STATUS and CALL_SHOWPOP. The constants belong on KYPlatform, not in a local class here. The same ids are shared by BasePlatform's lifecycle callbacks, VoiceUtils, VoiceXFUtils and JGShare, and those files are moving to KYPlatform.CALL_* names as well. One table in one place keeps the whole protocol readable and stops ids from colliding across files. I'm not using an enum. The callback signature takes an int, and the receiving game side matches on those ints, so plain static final int constants leave the call shape unchanged.

I'm leaving the SDK-side case labels (115, 111, 113, 144, 142, 120, 121, 143, 2001, 5001 and the others) as literals. Those values belong to the third-party SDK, not to our protocol. Once the outgoing side is named, the remaining literals in the switch are clearly the SDK's codes, which is exactly the distinction that was missing. The doCallFunc(3001, ...) call also stays as it is for the same reason.

The one real risk is value drift. Each constant has to equal the literal it replaces, or the game will quietly handle the wrong event. The easiest to confuse are the three exit codes, where the SDK case number and the callback id differ and sit close together. Payloads such as ret, extra, canselect, antiSign and the formatted status and count strings stay untouched. I still need to check that every one of these constants is actually declared on KYPlatform with the expected value. If any is new, its declaration has to go in together with these call sites so the build holds.

A test should check each KYPlatform constant against the number the game expects. The full set is 141, 142, 143, 144, 145, 149, 150, 155, 156, 157, 185, 186, 187, 188 and 189, mapped to the names above. Ideally it should also check that no two CALL_* constants share a value, so a later addition can't silently collide. Beyond that, a quick run through init, login, logout and the exit flows should show the game receiving the same ids as before.